When the picture cut screen saves a crop, it always reports success back to whoever opened it, even when writing the image failed. The caller then acts as if a new image exists, though the file may be missing or only partly written. The screen should report success only when the cropped image was actually written, and report cancellation otherwise.

Right now the confirm branch calls saveBitmap and then unconditionally calls setResult with RESULT_OK before finish. saveBitmap catches FileNotFoundException and IOException and just prints the stack trace, and it ignores the boolean that Bitmap.compress returns. So a failure to open the output stream, a failed flush or close, or a compress that returns false all end up as RESULT_OK. I could change saveBitmap to return a boolean. Instead I'll record the outcome in an activity field, isSaved, which saveBitmap sets. The confirm branch then picks RESULT_OK or RESULT_CANCELED from it, and saveBitmap's void signature and its other callers, if it has any, stay as they are.

The field is reset to false at the top of the write section, after the directory check, so a value left from an earlier call can't leak through. It becomes true only after compress returns true and flush and close both finish without throwing. A failed directory mkdir still goes unchecked, but it should show up as FileNotFoundException and so as RESULT_CANCELED. Callers that test the result code probably need a look, to make sure they handle the cancel case sensibly. A test should check that a thrown exception or a false return from compress gives RESULT_CANCELED, and that a clean write gives RESULT_OK.